If one entry under the items section of the item config is not a proper section (for example a plain value), loading stops at that entry. Every later item is silently missing, with only a debug message as a trace. A malformed entry should instead be skipped with a visible warning, and the rest should still load.

Today `itemsParser` walks the keys of `itemsCS` and hands each key to `loadFromConf(itemsCS, s, "物品")`. That call probably reads `getConfigurationSection(s)` and fails when the value is a scalar. The current doc comment says any failure while building an item ends the loop and returns what was built so far. The only record of it is a debug line that most admins never see. One typo in the YAML therefore drops every item after it.

My fix is to check `itemsCS.getConfigurationSection(s)` for null at the top of each iteration. When it is null, I warn through `showPublicMsg`, naming the key, and `continue`. I prefer this to a catch-all inside the loop. It targets the one malformed shape I can name, and it gives a specific message. Other failures keep their current behaviour rather than being hidden. I also update the doc comment. `WeberInfoConfig.itemsParser` has the same pattern and needs the same guard, plus tolerant lore reading. A test should load a config with a scalar entry between valid items. It should show that both valid items load and that the warning names the bad key.